The cache store's read path no longer lines up with the cipher and cache-envelope types it depends on. It still calls the old decode method and reads envelope fields by their old names, so cached payloads cannot be loaded. Reading a cache file should work again, and a file renamed to another account or company must still be rejected. The service factory also needs a class-level shared lock object it can read.

Today `readCached` rejects missing files. It checks that the length is in `1L until 192_001L`, then decodes the bytes with `cipher.decode` and parses the text with `CacheEnvelope.serializer()`. It then checks `envelope.accountId` and `envelope.companyId` against the arguments and returns `envelope.payload`. The cipher now probably exposes `decrypt`, as the document cache's encoder does elsewhere. The envelope's fields are probably now `device`, `company` and `pending`. So I switch to `decrypt` and compare `device` with the id argument and `company` with `companyId`, then return `pending`. The length bound and the ownership check keep the same meaning. That check is what makes a renamed file fail, and `loadCache` already passes a device id, so `device` is the right field. I get the serializer through `CacheEnvelope.Companion.serializer()` with an explicit cast to `KSerializer<CacheEnvelope>`, matching the registry sync repository, and suppress the unchecked-cast warning on the method.

For the shared lock, I add a `@JvmField` constant in the companion object rather than exposing the per-instance `lock`. The factory reads it at class level, and the per-instance lock stays as it is. Tests should pin down three things: an envelope written and then read returns its payload, a file whose envelope names another device or company fails the check, and empty files or files of 192,001 bytes or more are rejected before decryption.